The dub screen cannot drive the voice synthesizer with the job object it already holds. The synthesizer's start path takes a SynthesisTask and its voice setting is an AnchorDetail, while the dub screen works with a TtsData and an anchor item. The synthesizer also offers no single call that starts a dubbing text, and no way to clear its progress and state before the next text. The dub screen should be able to hand its TtsData straight to the synthesizer, start it, and later reset it. Pause tags and emoji in the text must be handled as before.

Right now `start2` and `bindTask` take a `SynthesisTask`. `bindTask` stores it, sets `status` to 1 and fills `voiceName` from `CommonSetting`. `voiceConfig` is typed as `AnchorDetail`. Pause markers are found with `Utils.getTimesNumber`, and the cleaned text goes through `Utils.filter`. The dub screen's job is a `TtsData`, which is not a `SynthesisTask`. That type mismatch is the real obstacle. `AliSynthesizer` also now reads `voiceConfig.getAnchor().getAnchor()`, which probably fits `AnchorItem` and not `AnchorDetail`.

One option is to have the dub screen copy its `TtsData` into a fresh `SynthesisTask` for every run. That duplicates fields and drifts over time. I would rather make `TtsData` extend `SynthesisTask` and drop its own `text` and `voiceName`, which it then probably inherits. The synthesizer can then type `task`, `start2` and `bindTask` as `TtsData`, and anything that keeps the task as a synthesis record still sees a `SynthesisTask`. The dub screen gets one entry point that copies `data.text` into `data.content`, marks the synthesizer `ready`, and calls `start2`. The copy exists because the rest of the synthesis path probably reads `content`, and that still needs a look. `start2` already does the ordered work: it binds the task, wipes the temp directory and resets queue, silence and counters before preparing and running the engine. So I reuse it rather than duplicate it.

Beside that I add a reset that puts `progress` to 0 and clears `ready` and `finished`. It deliberately leaves `segmentIndex`, `charIndex` and the queue alone, because `start2` resets those at the next start anyway. I also need to confirm that `finished` is declared on this class. Pause-tag matching moves to `app.common.util.TimeTagPattern.match`, which `Utils.getSynText` also uses. The loop still reads `group(1)` as the pause seconds, so the new pattern must keep that capture group. Emoji stripping moves to `EmojiFilter.filterEmoji`. It stays inside the existing try/catch, so a failure still leaves the text as far as it got. A null `data.text` would pass straight into `content`, and I need to check how the segmenter copes with that.

Every caller of `start2` or `bindTask` that passes a plain `SynthesisTask` has to move to `TtsData`. `AliSynthesizer` changes with this too, renaming `anchorSelection` to `voiceConfig`, `progressPercent` to `progress` and `getAudioPath` to `getSynthesizerPath`. Tests should pin down that the dub-screen start leaves `content` equal to `text`, `ready` true and `status` 1, and that reset zeroes `progress` and clears `ready` and `finished`. They should also check that a text with "[0.5秒]"-style tags still yields the same pause values from `group(1)`.